The buy-tickets test checks that a basket holding two tickets shows "2 tickets" and a total of £38.00. It never checks that a user can move between those tickets with the basket's Next and Previous arrows. We want the test to confirm that the arrows page forward to the second ticket and back to the first, so that this navigation is covered.

Today the test stops once it has read the label and the total price from the basket. The basket probably shows its tickets in a ViewPager with id basketViewPager, with chevronRight and ivBack as the arrows. Nothing checks that those arrows change the page. A broken click listener or a miswired id would still pass the test. I want to extend the same scenario and avoid writing a new one, because it already reaches a basket holding exactly two tickets, which is the smallest case where moving forward and back means something.

I plan to drive the arrows through the project's existing touch helper from com.brivivel.stagecoachbus, passing app and the found view. That is closer to a real finger than calling performClick directly, though I still need to check how the helper delivers the event. I will read the pager's currentItem and not what is drawn on screen, since the index is exact. The test should pin down two steps: Next moves to item 1, then Back returns to item 0. Only the two imports need adding.